The report screens want to drive MultiButton in their own terms: switch it between a plain button and a timer that shows its seconds left, set the countdown length in seconds, run code when the timer finishes, and stop it. Today MultiButton has none of these names, so those screens cannot use it.

MultiButton already has the machinery. startCountdown stores a completion callback and posts its work to the main looper, so it can be called from any thread. showCountdown decides whether the seconds are drawn, durationMillis holds the length, and reset stops everything. There is already a precedent, startAutoClose, which is just another name for startCountdown. So the gap is vocabulary, not behaviour, and I would rather add thin aliases than duplicate the countdown logic or change how the callers are written.

I plan a ButtonMode enum with NORMAL and TIMER, plus a buttonMode property backed by showCountdown. countdownSeconds converts to and from durationMillis using TimeUnit and DateUtils.SECOND_IN_MILLIS. Whole seconds are enough here, because a millisecond remainder drops out when reading the value back. onTimerFinished forwards to startCountdown, and stopTimer forwards to reset, which does not run the completion. A test should check that buttonMode round-trips through showCountdown, that countdownSeconds maps to durationMillis, and that stopTimer never fires the callback.